Callers that need a data scheme's per-sync-parameter data-version filter have no shared place in the FSA cache manager to read or update it. The filter is wanted in the distributed FSA cache, so it is not reloaded from the saved scheme on every query.

FSADataCacheMgr today has a private constructor, a config entity constant and query helpers over fsa_task_control_config. It holds no cache services. The new version-filter cache service takes a DistributeCache in its constructor. It keys entries by scheme id and sync param id, and on a miss it falls back to the scheme's data_entry rows. What is missing is a single owner that builds it against the FSA module's distributed cache and hands it out. I am putting one final instance on the manager, built from IDataCacheHelper.getDistributeCache(IDataCacheModule.FSA), and adding a getter. This is better than letting callers build the service themselves, because they could end up on different cache modules.

The instance lives on the manager object, so it exists only as long as the singleton does. How callers get the manager still needs a check. The getter does no lazy loading. A test should check that the getter returns the same instance every time. It should also check that a value put through the update method reads back for the same scheme and sync param, and that the read comes back null when neither the cache nor the scheme row has a value.